The trading overview screen's view model is still wired in this module with a six-argument constructor call whose types (session manager, scheduler adapter, recent order source, account state manager and so on) no longer match TradingOverviewViewModel. The class now takes a transfer request interactor, a withdrawal interactor, an assets use case and an API caller. The screen needs to get a correctly built TradingOverviewViewModel from exactly one binding. This module should stop registering it, so there is no stale constructor call and no second entry for the same class.

Right now this class declares a provider116 field and creates it as a ProviderFactory with index 116. It puts it into the binding map under TradingOverviewViewModel.class. In the switch, case 116 calls the constructor with createSessionManager, createWithdrawalInteractor, a SchedulerAdapter and a RecentOrderSource (each calling scheduler.get() itself), createAccountStateManager and ServiceModule.createApiCallerUseCase(owner). The inline comment lists the expected parameters as TradeWalletSource, StateHandle, TradeActivityCollector, RecentOrderSource, AvailabilitySource and WalletsRepository. The view model no longer has that signature. It now takes four collaborators: TransferRequestInteractor, WithdrawalInteractor, AssetsUseCase and ApiCaller. So this factory path can't build the class as it stands.

I could rewrite the case here with the four new arguments. But ServiceModule already builds use cases with its own static helpers, such as createApiCallerUseCase. Its map sits beside related screens, so I'm giving ServiceModule the binding under the same index, 116. That moves the scheduler comment onto a case that builds no scheduler adapters. Here I drop the field, its construction, the map entry and the whole case 116. If both maps feed one lookup, keeping the old entry would probably leave a duplicate key for TradingOverviewViewModel.class, so it has to go rather than be patched.

Several things must stay consistent. ServiceModule's MapBuilder size goes from 56 to 57 to match its extra put. Index 116 must not already be used in ServiceModule's switch. If this class sizes its own map builder from a count, that number probably needs to drop by one; I still need to check. Nothing else here should refer to provider116 afterwards.

A test should request TradingOverviewViewModel through the combined view model factory and get an instance. It should also check that only ServiceModule's map has that key and that each map's declared size equals its number of entries.